FileScanner does not fit the rest of the app. It still uses old single-letter stream types and imports (i.c.f_2, EventType and FileEvent from actions2, hasPlaylistExtension from storage.files), and it checks `list?.isValid`. The surrounding code now uses plain RxJava Flowable, ListFileObserver's event types, and wiselists. Bring the scanner into line so it builds against them and still emits events only for usable playlist files.

Right now listMediaFiles passes AppFolders.lists straight to listFiles with a filter built from a top-level hasPlaylistExtension. observeFiles chains calls on an f_2 type with unclear names. They read as: build a stream from the file list, an unclear step `.a()`, map each file through fileEvent as a Maybe, and keep events whose `list?.isValid` is true. ListFileObserver is moving to real RxJava names (flatMapMaybe, subscribe) and uses `AppFolders.lists.path`. Playlist reads `AppFolders.lists.directory`. So I am moving this file to the same vocabulary. I will return Flowable<FileEvent> built with fromIterable, distinct and flatMapMaybe. FileEvent and EventType become aliases of ListFileObserver.Event and EventType. The extension check becomes the PlaylistFormats::hasPlaylistExtension reference.

File.listFiles can return null when the directory is missing or unreadable. So I will convert with `?.toList().orEmpty()` rather than trust a non-null array. The validity check becomes `wiselist?.hasChildren == true`. Events without a wiselist, or with an empty one, are dropped. One thing to check: ListFileObserver.Event now sets wiselist through WiselistFactory.create(file, load = false), and only for ADDED events. I need to confirm which event type fileEvent produces and whether hasChildren is meaningful on a wiselist that was not loaded. Otherwise the filter could drop every scanned file. A test should cover three cases: a missing lists directory gives an empty list, non-playlist files are excluded, and observeFiles emits only for files whose wiselist has children.